Three screens, the box bottom sheet, the vote bottom sheet and the stream personalization screen, cannot get their dependencies from the screen-level component. Today it has no inject entry point for them, so they are left without a component builder. Each should receive the right builder when it is attached, as the other screens already do.

ScreenComponent extends AbstractFeatureComponent and implements one inject override per screen. Each override assigns fragment.componentBuilder a fresh builder made from appComponent, coreComponent, activityComponent and this; ReportReasonDialogFragment, for example, gets ReportReasonComponentBuilderImpl. BoxBottomSheetFragment, VoteBottomSheetFragment and StreamPersonalizationFragment have no such override here. The inject(...) signatures are probably declared on the parent or an interface, and these fragments probably call them, so they would end up with a null builder. I follow the existing pattern rather than building a shared factory, because each screen has its own builder type. The box sheet uses DependencyHolderOne, the vote sheet uses ComponentBundle, and personalization uses StreamPersonalizationComponentBuilderImpl. Those names are unclear, so I still need to check that those classes exist, take these four arguments in this order and match each fragment's componentBuilder field type.

I also need the three imports, and @Override only compiles if the parent declares these inject methods, which I need to verify. A test should inject each fragment through ScreenComponent and assert that componentBuilder is non-null and is the expected builder type.